The crash logger's event post to Sentry can throw instead of quietly giving up when the server answers with something that is not JSON. A captive sign-in page or an empty body is an example. Reading the response can fail the same way. The post should return an empty result in these cases, as it already does when opening or writing fails. Separately, the Content-Length header miscounts non-ASCII event bodies and needs to be correct.

Right now `post` wraps only the connection setup and the write in a try. If that part throws, `http` is set to null and the method falls through to the empty `response`. The read block after it has no guard. It checks `responseCode`, reads the stream and builds a JSONObject from the text. Any IOException there, or a JSONException from an HTML portal page or an empty 200 body, escapes to the caller. That caller is the crash logger itself, so it should never throw. The simplest fix is to wrap that whole read block in its own try/catch. It logs the message the same way the existing catch does and leaves `response` as the empty object. I keep the `else` that logs "Http null". I'll also update the doc comment to say that read and parse failures give the empty object.

The Content-Length header is set from `body.length`. That counts UTF-16 chars, not bytes, so any non-ASCII character in an event gives the wrong header. I'll set it from the size of `body.toByteArray()` instead.

The test should stand up an HTTPS server that answers 200 with an HTML page and assert that `post` returns an object of length 0 rather than throwing.